The product detail screen crashes on several kinds of product data the backend can send. A cart item with no count fails. So does a current discount written with a decimal part, such as "4.5", and a product whose base price comes out as zero. A price string that holds separators or other non-digit characters breaks the per-kilo footer. Each case should degrade quietly instead. A missing count shows no offer. A fractional discount yields a whole-percent extra discount. A zero price shows a 0% discount. A formatted price still shows its per-kilo footer.

The updater has four points where ordinary data can throw. When it reads `cartItem.getCount()`, it unboxes the `Integer` straight into `intValue() > 0`, so a null count throws before the "no prompt" path can run. The wholesale offer works out `extraDiscount` by subtracting `Integer.parseInt(details.getDiscounts())`, and that rejects any value with a decimal point. `majorDiscountPercent` divides `priceDifference` by `priceValue.intValue()` with no check, so a zero value throws an arithmetic exception. The footer builds `new BigDecimal(product.getPrice())` from the raw string, and that fails on anything that is not a plain number.

I'll fix each point where it happens and not reshape the flow. A null count should act like a non-positive one, so a null check in front of the comparison is enough. For the discount I'll parse the string as a double and cast the whole difference back to `int`. This truncates toward zero, which keeps the extra discount a whole number as in the existing comment's example of 6, and it means I don't have to round the string before parsing. For the zero price I'll return 0 from a ternary so the rest of the discount text still renders. For the footer I'll strip the price down to digits before building the `BigDecimal`. A digits-only helper on `PriceFormatter` probably already exists, since nothing else changes with this; I need to confirm that before relying on it.

Other things still need a look. The extra-discount expression divides by `priceValue.intValue()` too, and a null or empty `getPrice()` in the footer could still fail after stripping. Tests should cover four cases. A null count shows no prompt. A wholesale 10 with a current "4.5" shows 5. A zero price value gives 0 for `majorDiscountPercent`. A price string with separators still produces a formatted footer.